The stream-info callback that fills in the track-info dialog is hard to read and maintain. Its entry point and the stream-metadata and audio-item accessors it calls have meaningless one-letter names. One activity field is named as if it held a URL. Dialog state is reset through static helpers on the activity class, which hides what is reset. The same logic is repeated in sibling listeners.

I want clear, descriptive names and visible state changes, so the dialog's behaviour can be checked at a glance. What the dialog shows and when it opens must stay exactly the same.

Today `StreamMetadataListenerAlt.a(StreamMetadata)` closes dialog 3 and calls `Audio72363.resetTrackInfoFields(activity)`. It then checks the metadata against null and against the shared empty instance from `StreamMetadata.a()`. From that it builds `trackInfoTitle` and the multi-line `trackInfoShoutcast` block out of `c()`, `b()`, `f()`, `d()`, `e()`, `g()` and `h()`. It clears artist, album and year and copies `item.d()` into `trackInfoUrl`. Finally it calls `prepareTrackInfoDialog`, sets `showingTrackInfo`, calls `updateTrackInfoDialogState` and shows dialog 2. None of those names says what it does, so a reader has to guess which getter is the bitrate and which is the peak listener count.

The fix is mostly naming, and it has to be consistent across the whole chain. The callback becomes `onMetadata`, which means the listener interface it overrides has to change too, probably `MetadataListener`. `StreamMetadata` gets `empty`, `getSongTitle`, `getStatus`, `getCurrentListeners`, `getUniqueListeners`, `getPeakListeners`, `getMaxListeners` and `getBitrate`. The item gets `getTitle` and `getDescription`. Since the value is the item's description, the activity field should be `trackInfoDescription` and not `trackInfoUrl`.

I am also inlining the three static helpers as direct field writes: `trackInfoLoader = null`, `trackInfoScrollY = 0` and `pendingTrackInfoItem = null`. That puts the reset state next to the code that depends on it. Before I drop them, I still need to confirm that each helper really did only that one assignment. If any did more, inlining would lose behaviour. The helpers can then go away from `Audio72363` if nothing else uses them. The fields must exist on the activity with those names, and every reader of `trackInfoUrl` has to move to the new name.

`StreamMetadataListener` and the new `RemoteArtworkCallback` follow the same shape, so I am keeping them in step rather than introducing a shared base class now. That is a bigger refactor than the rename calls for. I keep the order the same: dialog 3 is removed before dialog 2 is shown, and `showingTrackInfo` is set before the pending-item reset, as the existing comment asks. The comparison against the empty instance stays an identity check.

A test should pin down the branches. Null metadata and `StreamMetadata.empty()` should each give the bare item title and an empty shoutcast string. A non-empty song title should be appended after two line separators. An empty song title should leave only the item title but still build the status block. A status of 0 should read offline and nonzero online. After the call, the loader should be null, the scroll position 0, the pending item null, `showingTrackInfo` true, and the description copied from the item.